The section comments in AppTest number the tests by "jobs" (Job 1, Jobs 2-4, Jobs 5 and 6, Job 7). Those numbers mean nothing to someone reading the tests alone. The sections should be labelled only by the area they cover, so the comments stay clear on their own.

AppTest splits its tests into sections with comments that pair a job number with a topic. The sections are start, then buttons, options menu and Up, then settings and theme, then ads. The job numbers probably come from a task list kept outside the test file. They add nothing for a reader, and they go stale if that list changes. The topic words already say what each group checks, e.g. launcherOpensHomeWithItsButtonsAndABannerWhenNothingIsStored under start, or bannerIsLoadedAndFollowsPauseResumeAndDestroy under ads.

I keep each topic phrase and drop only the numbering, capitalising the first word so each comment reads as a heading. I don't reorder or rename tests, because the grouping itself is fine. This touches comments only, so behaviour is unchanged and no test needs to change. I still need to search the rest of the project for other "Job" references that point at the same numbering.